Visibility calls across the app pass raw integers such as 8, 4 and 0 to setVisibility, so readers have to remember which number means GONE, INVISIBLE or VISIBLE. The calls should use the named Android visibility constants instead, so the intent is readable and behaviour stays the same.

In UserInfoObserver, a non-null result hides the loading layout with setVisibility(8). The nearby comment already says this means GONE, but the literal hides that. The same pattern shows up in many other places: wait-mode panels, report dialog image layouts, animation-end listeners, and the nearby location row, which also passes 0 for VISIBLE. The web dialog passes 4 for INVISIBLE. I am swapping each literal for View.GONE, View.INVISIBLE or View.VISIBLE. The values are identical, so runtime behaviour does not change. I am not adding a local helper or wrapper, because the framework constants are the clearest option and what readers expect.

Where a file lacks it, I have to add the android.view.View import. UserInfoObserver needs it, and so do the animator listeners and NearbyFragment. I will also drop the comments that only explain a number, such as "8 is View.GONE", since they become redundant. There is no logic change, so compiling the project is the real check. Any test that already asserts on visibility should still pass without edits.